In createCustomCatalog, the second numeric argument to InMemoryCustomCatalog is the bare literal 2147483647L. A nearby comment has to explain that this is Int.MAX_VALUE. The value should say what it is in the code itself, with the same behaviour, so readers don't need to decode the number or trust the comment.

Today createCustomCatalog builds an InMemoryCustomCatalog from 3000L, 2147483647L, the inflater and contents from their injectors, and Dispatchers.IO plus Dispatchers.Default. The comment above it spends a clause explaining that 2147483647 is Int.MAX_VALUE written as a Long. That is a sign the literal is unreadable. Writing Int.MAX_VALUE.toLong() gives the identical Long value and states the intent directly. Then the explanatory clause can go, and the rest of the comment stays about the dispatchers and the still-unexplained arguments. I'm not touching 3000L, since I don't know its meaning well enough to give it a name.

The conversion is exact, so there is no edge case in behaviour. The related cleanups elsewhere are in the same spirit: the duration calculator now uses SigxBasedSignatureGenerator.ENCODING_PCM_16BIT_BYTE_ALLOCATION instead of a bare 2. A test could assert that the created catalog still receives 2147483647 as its second argument, if that is observable.